The trip detail screen still calls the old helper style: a free formatTime(date, flag) function and a Java-style setter on the invoice-request view. The shared utilities and the invoice view now have a more idiomatic Kotlin form, and this handler should use it so it stays in step and keeps compiling.

This handler builds the room-use title from startDateNonNull. When the trip is not previous, it formats the time through the free function formatTime(Date(...), false) and the date through formatDate, then puts both into the fecha_uso_sala string. It also pushes haSolicitadoFactura into cvSolicitarFactura through setHaSolicitadoFactura. Elsewhere the time formatter is probably becoming an extension on Date, and the view probably now exposes haSolicitadoFactura as a Kotlin property. I need to confirm both before I touch the call sites here.

I plan to call Date(startDateNonNull).formatTime(false) and assign cvSolicitarFactura.haSolicitadoFactura directly. The false argument has to carry over unchanged so the displayed time looks the same as today. formatDate is still called as a free function, so I leave it alone unless it changes too. If the property setter works like the old method, behaviour should not change. Any other callers of the old forms in the project still need a search. A test should check that the title string and the invoice state match what they were before.